The group entry screen no longer builds against the rest of the app. The advanced group-ids data service now reports failures as a Throwable instead of an integer error code, and the Facebook helper's activateApp call now needs the Application. GroupMainActivity still uses the old forms, so the project fails to compile. The screen should work with both updated APIs. It should keep its current behaviour on a failed id lookup, and it should still activate Facebook on resume.

GroupMainActivity implements the data service's callback through a separate import written as AdvancedGroupIdsDataService$Callback. The implements clause has GroupStateFragment$Listener in the same form, and it is unclear why these are written that way. Its onError takes an int errorCode. onResume calls facebook.activateApp() with no arguments. The service callback now hands over a Throwable, so the int override no longer matches. The Facebook wrapper wants the Application, so the no-argument call no longer resolves. I will refer to the nested callback and the state fragment listener by their ordinary dotted names, AdvancedGroupIdsDataService.Callback and GroupStateFragment.Listener, and drop the stray import. I will change onError to take a Throwable and pass getApplication() to activateApp, which is the same fix other activities need.

The failure path opens the group and ixmero realms, loads my group id from the signed-in user's server id, and closes both realms before it touches the view. None of those opening lines read the old code. I still need to check the rest of the method for any use of errorCode that would have to move to the Throwable. The generated GroupMainActivity_ overrides onError and posts to the main thread, so its signature and its super call have to change too. So does MainActivity's anonymous callback, which also has to import GroupMainActivity from its mvc.controller.group package. A test should deliver a Throwable from a worker thread and check two things. The UI work has to run on the main thread, and the screen has to fall back to the not-in-group or group state based on the stored id. Another check should confirm that activateApp receives the application on resume.